The league room list adapters do not agree on a single contract. Style 2 can hand back a null room list and only accepts mutable lists, while others differ in nullability. All room list styles should share one clean, read-only, non-null API so that callers such as the league room list fragments work with any style.

Right now `LeagueRoomListStyle2Adapter.getRooms()` returns `items` as a nullable `MutableList`. `setData` demands a `MutableList?`, and `setOnRoomClickListener` rejects null. The Tt adapters and Style 4 already return a non-null backing list from their override, so this adapter is the odd one out. I'm probably reshaping the `ILeagueRoomListAdapter` base into an abstract read-only `rooms` property of type `List`, with `setData(List?)` and a nullable listener, so every subclass has to follow. Here `rooms` becomes `items.orEmpty()`. A caller that reads the rooms before any data arrives then gets an empty list rather than null.

`setData` keeps its rules: a null list is ignored and an empty one clears the rooms. It still copies into the adapter's own list. The other adapters get the same property override. The fragments need to call `setOnRoomClickListener(...)` instead of assigning a property, and `onRoomClick` should take a non-null room. Tests should pin down that `rooms` is empty when nothing has been set, that `setData(null)` keeps the current rooms, that a read-only list is accepted, and that passing a null listener clears it.